The hotel screen for a trip folder lists each stay as nothing more than its name on a plain row. The richer hotel card we already have elsewhere, with dates, photo, map and ride links and details, never appears there. Each stay in that list should show as that hotel card, so people can see when and where they are staying without opening each one. Tapping a stay should still open it, and Delete should still be offered when editing is allowed.

Right now `HotelListContent` draws every hotel as a `Row` that opens the stay on click. Inside it sit a `TextLabel` with `hotel.hotelName` and, when `canEdit && !isSelecting`, an inline Delete `TextButton`. So the list shows only names. The existing hotel card composable, `TripComposables2.HotelCard`, probably shows the name, dates, photo, map and ride links and details, but this screen never uses it. I'd rather reuse that card than extend the row with extra labels, so the stay looks the same here as wherever the card already appears.

I'll wrap the card in a full-width `Column` that keeps the `clickable { onOpenHotel(hotel) }`, so a tap anywhere on the card still opens the stay. Delete moves out of the row and sits under the card, still gated on `canEdit && !isSelecting` and still calling `onDeleteHotel(hotel)`. Nesting it inside the clickable area could mix a delete tap with an open. The card's call takes the hotel, two nulls, the current composer cast to `runtime.Composer`, and the numbers 0 and 6. That form is unclear, and I still need to check that the arguments match what the card expects. The loading, empty-retry and add/import/share rows stay as they are. The UI test should check that, after switching to Hotels, the trip name and "Hotel Avenida" still appear, the day label "1 May 2026" does not, and some text contains "2 nights". That last check shows the card's stay line is really rendered.